JiBaiMainActivity, and other code that hosts fragments, is written against support-library types and methods with unclear single-letter names, such as base class x and calls d() and a(). This makes the activity hard to read and does not line up with the standard support-library API. The goal is the same behaviour with the activity written against the standard, readable support-library API.

Today JiBaiMainActivity extends android.support.v4.app.x. It calls d() to get the fragment manager and a(R.id.siniantang_contentFrame) on that manager to look up the existing JiBaiMainFragment. It then passes d() to FragmentUtil.replaceFragment when it has to create a new fragment. FragmentUtil already takes a FragmentManager and calls beginTransaction(), so x and d() are probably the same as FragmentActivity and getSupportFragmentManager(). The one-letter names hide that. The fix is to extend FragmentActivity, call getSupportFragmentManager(), and call findFragmentById on the content frame.

The behaviour has to stay the same. When a fragment is already in the content frame, for example after a configuration change, it is reused. Only when none is found is a new one created and placed. FragmentUtil, LingjiUiController, BaseLingjiActivity and the fragment base classes use the same kind of naming and are being moved to the standard names at the same time. Otherwise the signatures would stop matching. A test should check that recreating the activity does not add a second JiBaiMainFragment, and that the presenter is still wired up to the fragment.